QR cash withdrawals go to the wrong place. When a customer scans a teller's QR code and withdraws cash, the request names the teller's branch id as the destination account, not the teller's own id. The backend then gets a bogus account number for the withdrawal. The destination account has to be the scanned teller's id, with the branch id still sent as the destination branch.

In TransactionManager, the QR cash request fills its post parameters from the destination BankAccount, which is the scanned teller. tO_BRANCH_ID correctly takes teller_branch_id. But tO_ACCOUNT_NO also takes teller_branch_id, which is probably a copy-paste slip, so every QR cash withdrawal points at an account number that is really a branch code. The fix is to set tO_ACCOUNT_NO from teller_id and leave the branch parameter alone.

I'll guard this with a test in TransferRulesTest, which already uses a stub backend and a listener queue. I'll build a Transfer of type QR_CASH from the savings account to a teller whose teller_id and teller_branch_id are deliberately different, "T55" and "102". Without that difference, the old bug would pass. The test follows the usual OTP round trip: first call with no OTP and expect "otp:true", then call again with the stub's last OTP and expect a "done:TXN" result. Then it reads the first entry in the stub's recorded "transfers" and checks that toAccountNo is the teller id and toBranchId is the branch id. This probably relies on the stub mapping the tO_ACCOUNT_NO and tO_BRANCH_ID parameters to those field names, which I still need to confirm in the stub. I also need JsonObject from Gson in the test to pick the recorded request apart.